The goods picker is misbehaving in several ways. When I switch the catalog in the warehouse flow, or run a new search from the keyboard, goods I ticked in the previous list stay selected even though that list is gone. During a reload the old rows stay on screen until new data arrives. The pull-to-refresh spinner sometimes never stops, for example when a later page comes back empty. Typing into the search box for a cost-agreement bill filters with the general local search, not the parent-only listing that bill type uses. The list, the selection and the spinner should always match what the user asked for.

The fragment keeps its state in a few shared fields: `goods` for the rows, `selecteds` for what the user ticked, and `page` and `pageByCatalogId` as paging cursors. The catalog-change branch that uses the warehouse loader resets the page and calls `loadGoodsByWarehouseId`. The IME search action calls `firstLoad`. Neither touches `selecteds`, so selections from the old result set leak into the new one. I want to clear `selecteds` at exactly those two points. I'm not putting it inside `firstLoad` itself, because `firstLoad` probably runs on other paths too, like pull-to-refresh, where keeping the selection may be intended. Whether those paths should also drop it still needs a look.

The stale rows come from `goods.clear()` running in `firstLoad` and in the catalog loader on page 1 without any `notifyDataSetChanged()`. The adapter keeps drawing the old list until the async result lands, and drawing from a list that was cleared behind its back is a classic source of adapter inconsistency errors. Notifying right after each clear fixes both. It does mean `adapter` must already exist whenever `firstLoad` runs, which I should check against the init order.

For the spinner, one callback only calls `setRefreshing(false)` inside its `page == 1` branch, so an empty result on a later page leaves it spinning. I'm moving that call out of the branch so it always runs. The catalog-page handler returns early on an empty list without stopping the refresh, so that path needs the call too.

The text watcher sends every non-pre-order bill to `getLoclData`. Cost-agreement bills should instead go to `getLoclDataOnlyParent`, which matches how that bill type lists goods. A test should check four things: selections are empty after a catalog switch and after an IME search; the list is cleared visibly before results arrive; the spinner stops when a page-2 load comes back empty; and cost-agreement text filtering uses the parent-only query.